The send-click handler in the chat feedback screen calls helpers whose names are unclear, such as `f0.a`, `y0.b`, `l.e`, `liveData.d()` and `sendingState.m(...)`. That makes the send path hard to read, review or debug. Neighbouring classes are moving to the plain AndroidX, Kotlin and kotlinx.coroutines APIs. This handler should do the same, with unchanged behaviour: raise the sending state first, then launch the send job on a background dispatcher in the view model's scope.

Today `onClick` casts `host` to `FeedbackBindingImpl` and reads its `viewModel`. If the view model and its `messageInput` are non-null, it takes the current message through `liveData.d()` and null-checks it with `l.e`. It then sets `sendingState` through `.m(Boolean.TRUE)` and starts a `SendFeedbackJob` through `kotlinx.coroutines.f_2.b`, passing `f0.a(feedbackViewModel)`, `y0.b()`, a null, the job and the flag 2. I read these as `getValue`, `checkNotNullParameter`, `setValue`, `launch`, `viewModelScope` and, probably, the IO dispatcher. The null argument with flag 2 most likely selects the default start mode. I spell each out: `LiveData.getValue`, `Intrinsics.checkNotNullParameter`, `setValue`, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I keep the order of sending state before launch, because the comment relies on the UI showing the state before the send completes.

I pass the job as a lambda of `(scope, continuation)` that calls `new SendFeedbackJob(feedbackViewModel, newMessage).invoke(continuation)`. That matches how `TryToRefreshJob` and the install jobs are launched elsewhere. It means `SendFeedbackJob` needs a two-argument constructor and an `invoke(continuation)`, which I still need to check. `setValue` must run on the main thread, which a click handler does. A test should pin three things: a click sets `sendingState` to true and launches one send with the current message text; a null view model or a null `messageInput` does nothing; and a null message still fails the not-null check.